The alert list screen and the alert viewer agree on the intent extra keys for alert message ids and the activity title only through string literals typed in more than one place. A typo or rename on either side would silently drop the ids or the title. The keys should be defined once and shared by senders and readers.

Today AlertListFragment builds its intents with the literals "IntentKey.AlertMessageIds" and "IntentKey.ActivityTitle" in two places: a single tapped item, and the auto-play list that also passes R.string.fragment_view_alert_title_recent_alerts as the title. On the reading side, ViewAlertsActivity calls getIntExtra("IntentKey.ActivityTitle", 0) on a fresh start and calls setTitle only when the value is greater than zero. Nothing ties the sending and reading strings together. A mismatch would not fail loudly: the title would fall back to the default, and the ids would come back missing.

I'll expose the keys as named constants owned by the viewer side. The fragment will refer to them through ViewAlertActivity, and the viewer will read the title key by the same name, probably inherited from BaseViewAlertsActivity. The string values must stay the same as the old literals. I still need to check for other senders or readers of these literals, including the code that reads the message ids. A test should start the viewer from the auto-play path and check that it receives both the ids and the recent-alerts title.